A recorded dub does not match what was actually recorded. If I stop a take partway through the chosen audio, for example at 2.6 s of a 5 s clip, the composed dub still carries the whole audio track. Its picture is also rounded up to whole seconds, at least one. As a result the sound runs past the picture, or the picture runs past the take. The dub should be exactly as long as the take, and its sound should end together with its picture, within about one audio frame. The end-to-end dub test should catch any regression here.

Today the recorder works out the take length as seconds. It rounds elapsed real time up with a floor of 1 and passes that to VCamera.record. It then copies the whole ADTS AAC file into the temp AAC path. The end-to-end test in DubVideoJobTest checks only that the composed file has a video stream and an audio stream and that a frame can be pulled from it. A 5 s track laid over a 3 s picture therefore passes. I am changing the recorder to pass elapsed milliseconds and to copy only the ADTS frames that start before the take stopped. The test has to pin that behaviour down.

The hard part is making the take a known length under Robolectric. The recording helper clicks record, waits with until for the button to read "停止", and clicks again. However, ShadowChoreographer moves the clock by its frame delay each frame, so the elapsed time depends on how many frames run while we wait. I will save the frame delay and set it to Duration.ZERO for the take. Then idleFor on the main looper for 2600 ms becomes the only thing that advances the clock. I restore the old delay after the second click so later steps are unaffected. This is simpler than trying to count frames.

To measure the output I read the MP4 boxes with IsoFile rather than parsing more ffprobe text. I take the movie header timescale, walk the TrackBox entries, and tell the sound track apart by the "soun" handler type. Each track header duration divided by the timescale gives that track's length in seconds. The mp4parser classes need to be on the test classpath, which probably means a dependency change I still need to check. I close the IsoFile before the next steps.

The asserts are as follows. The video must be 2.6 s within 0.001 s, which also fails the old whole-second rounding. The audio must match the video within 1024/44100 s, one AAC frame at 44.1 kHz. That tolerance fits because only whole frames are copied, and the last one may start just before the stop. I should confirm the stub audio is really 44.1 kHz. If it is not, the bound needs that rate instead. A take shorter than one frame, or audio shorter than the take, is not covered here.